The script launcher's `text`, `photo`, `video` and `contact` commands take their argument by cutting a fixed number of characters off the line. A command written with no argument, such as a bare `text` or `photo`, fails with an index error instead of passing an empty argument. These four commands should take their argument from whatever follows the command word, however the line is written.

Right now each of these cases trims the line and calls substring with a hard-coded offset: 5 for `text`, 6 for `photo` and `video`, 8 for `contact`. Each offset is the command word's length plus one separator character. Extra spaces or a tab after the word still work, because the trailing trim removes them. The offsets break when the command has no argument: the trimmed line is then shorter than the offset, so substring throws StringIndexOutOfBoundsException. The four magic numbers also have to be kept in step with the case labels by hand.

I'll compute the remainder once per line, right after the split. I take the trimmed line, drop the first `w[0].length()` characters and trim again, so the offset always comes from the token that was actually matched. It runs before the blank/comment check, but for an empty line `w[0]` is empty, so substring(0) is harmless. I keep the whole remainder instead of using `w[1]` or `w[2]`, because file paths and contact names can contain spaces and the split would cut them apart. With no argument, the command now gets an empty string. What `pressText`, `new File("")` and `contact` do with an empty argument still needs a look. Tests should cover a bare `text`/`photo` line not raising an index error, an argument with internal spaces reaching `contact` unchanged, and a tab-separated `video` path.